The remote-config rule parser is hard to read because some names say the wrong thing. The map that holds each condition's key, stored by position, is called an index map. The two hex-packed numbers built during version comparison are called map indexes, though they are encoded app versions. There is also a redundant cast in the hex-to-long digit loop. I want these names and that expression to say what they mean, along with similar tidying elsewhere in the app. Rule evaluation and every other behaviour must stay exactly the same. This matters because misleading names in rule matching invite mistakes in later edits.

In RemoteConfigParser, each clause's value goes into mData and its lower-cased, trimmed key goes into mDataIdx, both keyed by the same position, mData.size(). checkKeyword then reads the key back from mDataIdx to decide between a version comparison (any key containing "appversion") and the "%" rollout bucket. The field holds keys, not indices, so I am renaming it mDataKeys. The existing doc comment already describes it as keyed by the same positions as mData and mOperations, so it still reads correctly. In the version comparison, each dotted version is split, each part is formatted as reversed four-digit hex, and the result is turned into a long by hexStringToLong. The two results are encoded versions, so s1MapIndex and s2MapIndex become s1Version and s2Version before they go to executeOperation.

In hexStringToLong, the digit branch casts the parsed int to long before multiplying by multiple. This is probably redundant because multiple is a long and the product widens anyway. I need to confirm the declared type of multiple first. If it were an int, the cast would be what stops the product overflowing, and dropping it would change results for long hex strings.

These are pure renames plus one expression simplification, with no change to control flow, so the position/key pairing and the whole-token matching of operators stay untouched. Every use of the old field name has to move together: the constructor, the put in the parse loop, and the get in checkKeyword. In the same pass I am tidying other files: dropping casts the compiler no longer needs, shortening fully qualified Locale and Build references, renaming mParameMap to mParamMap, and collapsing a needless temporary. Tests should pin down that version rules such as appversion >= x.y.z give the same verdicts as now, including versions with fewer parts (missing parts pad with 0). They should also check that a value with no pending key is still dropped and that the "%" rollout rule still resolves.